In the CoverFlow transformation code, the horizontal offset applied to side items lives in a variable called `i`, which reads like a loop counter. That makes the camera translation hard to follow. It should have a descriptive name so the intent is clear to whoever maintains the effect next.

In the branch that zooms an item down, the code sets a float named `i` to -(rotation + 5) when rotationAngle is positive and to rotation + 5 when it is negative. It stays 0 when the angle is exactly zero. It is then passed as the x argument of camera.translate, with zoomDownDepth (100 + rotation * 2) as z. The comment already explains that the item is moved toward the centre, but the name `i` hides that this is an x-axis shift. Renaming it to shiftX makes the translate call self-describing, and I won't restructure the branches or fold the sign into a helper.

This is purely a rename. The values, conditions, the zero-angle case, and the following fade logic all behave exactly as before, so no new test is needed. Any existing rendering checks should still pass unchanged, and nothing outside this local scope refers to the variable.